The merchant-order list, the cart/wishlist shop list and the favourite-shop list each use their own adapter. All three show the same row (shop image, shop name, one detail line) and report a tap the same way. Only the model fields they read differ. The inflation, image loading, binding and click handling are copied word for word. A fix or change to that row has to be made in every copy, and the copies can drift apart. I want one shared implementation of the row. Each list should only state which image, name and detail it shows. Screens must look and behave exactly as they do now.

Right now AdapterMerchantOrder is a full RecyclerView.Adapter of its own. It inflates R.layout.row_merchant and loads the shop logo with Picasso from the url_base_image prefix. It sets the shop name, sets the detail to the order count followed by " Orders", and wires llRow so a tap calls listener.onItemClickListener(position, 1). AdapterMerchantCart and AdapterFavouriteList carry the same body almost line for line, including an identical inner CustomViewHolder. They differ only in the getter for the image (shop logo or background image), the name, and the detail (order count, cart count, location name).

I'll move the shared part into an abstract generic base, AdapterShopRows<T>. It keeps the context, list and listener fields, creates the view holder, binds the row and counts items. It declares three abstract hooks: getImage, getName and getDetail. I considered two alternatives. One is to pass accessor objects into a single concrete adapter. The other is a common interface on the model classes. Accessor objects are clumsy in this older Java and support-library style. A model interface would touch every model and tie them to a view concern. Subclassing lets each adapter shrink to its constructor and three one-line overrides. The public constructor signatures stay as they are, so callers need no changes. The base's view holder has to become a static nested class, because an inner class of a generic outer class is awkward to name from the adapter's type parameter.

Behaviour has to match exactly. Binding still reads detail.get(position) and captures the final position in the click listener. The tap still reports (position, 1), so none of the existing call paths change. For orders, the " Orders" suffix moves into getDetail. String concatenation there works whether the count is numeric or text. getDetail returns String, so the cart count getter probably already returns a String. The compiler will confirm that. AdapterMerchantCart lives in com.talsanex.adapter and imports com.talsanex.listener.OnCustomItemClicListener, while the base takes the com.localmafiyacore listener type. That pairing still needs a look to be sure it compiles.

A test should bind one row through each subclass and check four things: the image URL is the base prefix plus the right field, the name matches, the detail text matches (including " N Orders" for orders), and a tap on llRow reports the bound position with 1. getItemCount should equal the list size.